The answer API interface declares requestAirdropInfo as returning io.reactivex.l_2, an unclear type name that readers cannot connect to RxJava. The same name appears in the other module API interfaces. The return type should read as the standard RxJava Observable so the Retrofit endpoints are easy to understand and use consistently.

Right now the answer Api interface imports io.reactivex.l_2 and wraps ApiResult<AnswerInfoBean> in it for the POST to /reward/answer/exam/list. The name l_2 tells nothing about the type. Callers probably treat it as a reactive stream already, so it most likely means Observable. Other module interfaces use the same name: push, security, report, welfare, account, mining, and the sdk Api. I want every one of them to use the real RxJava type name. Otherwise some interfaces would say Observable and others l_2 for the same thing. I'm not adding an alias or a wrapper type, because that would just hide the problem again.

In this file I only change the import and the return type. The endpoint path, the @Body RequestBody parameter and the doc comment stay the same. The account Api doc comment also names l_2, so it needs the same wording fix. I still need to look at the callers and at any subscribe or compose code that references l_2. The Retrofit call adapter also has to be checked to make sure it produces Observable. A compile of all modules should confirm that nothing still refers to the old name.